A widget style picked from the server-listed gallery cannot be turned directly into the saved-widget form. Saving one means copying its code, name, size category and membership level by hand, which is easy to get wrong. Make that conversion one reliable step.

Today WidgetInfoBean is the gallery's view of a style. It exposes widgetCode as execId and vipStatus as execVipFeatures for ExecInfoProvider, and it can build a WidgetBean through toWidgetBean. It has no way to produce the persisted WidgetEntity. So wherever a user adds a gallery style to their own widgets, probably the calling code assembles the entity field by field. The risk there is mixing up widgetCode with id, or dropping the vipStatus level.

I'll put a small mapper on the bean itself, next to toWidgetBean. It builds WidgetEntity from widgetCode, name, widgetCategory and vipStatus. Keeping it beside the existing conversion matches the current style and keeps the field mapping in one place. Sub-widgets of a super widget are not carried over. Whether callers need those saved separately still needs a look. A test should check that each of the four fields lands in the matching entity property, especially that code comes from widgetCode and not id. The new default onLoadFailed in ListDtoListener changes alongside this and needs no work from me here.